Our byte sources and their forwarding wrappers use a project-local timeout type, so they can't be used with okio's `Timeout` or handed to okio-based code. The timeout wrappers should extend and forward okio's `Timeout`, so deadlines and timeout checks pass cleanly across that boundary.

Right now `ForwardingTimeout` extends a `Timeout` resolved from its own package. It overrides `deadline(long)` and declares `throwIfReached` as throwing `InterruptedIOException`, passing each call to `delegate`. To build on okio's `Timeout`, the class has to match okio's signatures. The absolute-deadline setter there is `deadlineNanoTime(long)`, and `throwIfReached` is declared to throw `IOException`. So I rename the override and its forwarding call, and widen the `throws` clause. Because the class sits in the same package as a local `Timeout`, I need an explicit import of `okio.Timeout` so the name binds to the library type.

`ByteSource` and the forwarding source base class need the same import, so their `timeout()` types line up. Widening to `IOException` probably breaks callers that catch only `InterruptedIOException`, so those need a look. Any leftover local `Timeout` usages also need checking. A test should confirm that `deadlineNanoTime` reaches the delegate and that an exception thrown by the delegate's `throwIfReached` comes out unchanged.